When the main screen is recreated, for example on rotation, the bottom tabs are added a second time on top of the ones the system already restored. Duplicate tab fragments pile up and hidden ones can show through. After recreation the screen should reuse the restored tabs, so each tab exists once and only the selected one is visible.

Right now showTab in MainActivity walks the fragments array, hides each non-null entry, and adds a fresh fragment from createFragment when the slot for the index is null. After recreation the array is probably empty again. The FragmentManager, though, has already restored the old tab fragments into main_content_flayout. So showTab adds a new instance next to the restored one. The restored one is never hidden because the array has no reference to it. The adds carry no tag, so there is no way to find those fragments again.

I'll tag each tab when it is added, using "tab" plus the index. Before hiding, I'll refill any null slot from findFragmentByTag, so restored tabs get hidden or shown instead of duplicated. OrderRecordFragment has the same problem with its child lists and needs the same treatment. The test should recreate the activity, reopen the order tab, and check three things: exactly one instance of each of TaskFragment, OrderRecordFragment, VendingMachineOrderFragment and MallOrderFragment exists; the vending list is visible; and neither the mall list nor the task tab is shown.